Handler message IDs across the app are bare integers such as 19, 2401, 20, 105, 115 and 3009. In the answer search screen, the timer tick and the "audio download finished" message are sent and checked as raw numbers, so a reader can't tell what they mean. A typo or a clash with another screen's ID would also go unnoticed. The sender and the receiver of each message should refer to one shared, named definition, so the code reads clearly and stays consistent across the project.

In this activity, a TimerTask posts message 19 to mHandler every tick. onOtherCallback compares `what` against 19 and advances pb_wait by PROGRESS_STEP while mCount is at most 90. When the mp3 is ready, either right away because pdfinfo.isFinished() or later from the download callback, the code calls setReadyMp3Path and posts 2401. The same callback then matches 2401 and checks filepath. Sender and receiver agree only because the same literal appears in both places. Nothing ties 19 to "timer count" or 2401 to "download finished".

I am replacing these literals with the shared constants in MessageConstant: TimerCount for the tick and DownloadMsg.Finished for the download result. Other files in the project get the same treatment, with ListItemOperate, AdvReady, ShareMessage, ChatLoginStatus and RefreshDataMsg. I could add private static finals in this class instead, but these IDs travel through HardWare's shared messaging, so a per-file copy would bring back the same drift risk. Each constant must keep the numeric value it replaces; otherwise messages from other senders, or from unchanged listeners elsewhere, stop matching. I still need to check what values MessageConstant assigns. If the class isn't already imported here, it needs an import. The constants must also be compile-time constants to work in switch cases like the one in TestVideoActivity.

Behaviour should not change. A test should confirm that the progress bar still climbs on each tick and holds at its cap. It should also confirm that both the immediate path and the async path to download-finished still reach the filepath handling in onOtherCallback.